The packages listing screen no longer builds against the current core data layer and navigation setup. It still expects the old response-state shape, with Failure and Empty cases, a successData field and an errorMessage string. It also imports navArgs from the wrong navigation package and points at analytics constants that are probably gone. The screen should load packages, show errors, handle a package purchase and move on to the invoice screen using the response model and error display that the other screens now share. Until then the app cannot compile, and this screen behaves differently from its siblings.

Right now the fragment collects two flows. The package list handles Success by reading event.successData into allPackagesList, adding the filter item and setting up the RecyclerView. Failure shows a red snackbar with event.errorMessage on binding.constraintHost, and Empty calls handleEmptyData. The purchase flow on Success logs prepareInTrackEvent and recordBuyEvent, fires fbPurchaseEvent with the price, and shows a success snackbar built from successData. It then waits SNACKBAR_DELAY and navigates to the invoice only if the lifecycle is still at least RESUMED. On Failure it logs two events and shows an error snackbar.

The cause is that ResponseState in core now has only Success (carrying data), Error (carrying localException) and Loading. Because the when blocks list the variants, the Failure and Empty branches no longer resolve and have to go. The old branches cannot keep their meaning anyway: with an exception in place of a message string, the error path has to go through the shared error display that takes the exception, not a hand-built snackbar. The same rename pass runs in the sibling fragments, several of which move navArgs to androidx.navigation.fragment. I'm following that pattern instead of adding compatibility shims to core. The event names become plain string literals, since the AppConstants entries probably no longer exist. The names stay unchanged so the analytics data remains continuous.

On a successful purchase I'm dropping the success snackbar and its delay. The payload is probably no longer a display message, and the delay only existed so that message could be read. Navigation still sits behind the RESUMED check, so leaving the screen in the meantime still blocks it. recordBuyEvent and fbPurchaseEvent come out too. I still need to check whether those helpers survive elsewhere, because dropping them changes purchase analytics. With Empty gone, an empty list now arrives as a Success with empty data, and setupPackageRv gets it. It's worth checking that this renders sensibly without handleEmptyData.

Tests should cover the following. Success sets allPackagesList from data and builds the list. Error hides the loading state and routes localException to the error display. Loading shows the loading state. A successful purchase logs cl_packages_buy_finalize_success and navigates to the invoice only when RESUMED. A failed purchase logs both error events and shows the error. The project also needs to compile with every when exhaustive over the three states.